The User bean carries a getter for nearly every field (user name, password, privilege, real name, company name, phone, address, email, remark). As far as I can tell nothing reads them. This dead surface makes the bean look more used than it is. It should expose only what callers actually use.

Today User pairs each field with a public getter and setter. The parsing code fills these fields through the setters, but I believe no code reads userName, password, privilege, userXm, coname, phone, address, email or remark back. The same cleanup fits the other beans, such as CarGps's isRead and IllegalStart's accessors. I am dropping only the getters and keeping the setters, because the population path probably still calls them. I am not touching the userId accessors or the Serializable declaration on User, since that part of the class may still be relied on.

Before deleting anything, I need to search the whole project for each getter name. That includes reflection or binding code that might look accessors up by name. Any real caller would break the build or, worse, fail quietly at runtime. The existing tests that log in and drive the screens should keep passing. That is the main check that nothing depended on these reads.